The service implementations in the crossplatform host code build their action handlers against several separate handler APIs (serviceapi, capability, servicehandler), and callbacks are answered through differently named calls. All of them should use the single shared app pipeline contract, so every service is wired the same way and the older packages can stop being used. Handler behaviour and replies must not change.

Today DocumentNavigationServiceImpl imports ActionHandler, RequestContext and ResponseCallback from serviceapi. Its GetIsUiStateSupportedHandler overrides handle and replies with callback.onResponse, passing GetIsUiStateSupportedResponse(true) and a null error. Sibling services do the same job through serviceapi, capability or servicehandler imports and call respond or onResponse. I want everything on app.pipeline, where the handler method is process and the callback method is onResult. I import Processor, CallContext and ResultCallback under the old names ActionHandler, RequestContext and ResponseCallback. That keeps the class declarations, generic parameters and the override signature's types as they are, so this file only needs the method name and the callback call changed. Renaming every use of the types in every service is the other route, but it adds churn with no change in behaviour.

The handler still ignores the request and context and always answers true with a null error. The getter that returns the handler stays as it is. Other services need the same import swap and renames. Generated interfaces and anything that calls handle directly probably need a look too. A test should invoke process with any request and a null context and check that onResult receives true and a null error exactly once.